The recipe wall shows duplicated or mixed recipes once the user has changed the country, the veg filter or the list/grid view a few times. Recipes matching older filters keep appearing next to the current ones, and the screen keeps receiving updates even after it is closed. Tapping the veg toggles or the list/grid switch before the page data has loaded crashes the app. Choosing "All" in the dialog from the grid view switches the user back to the list. Each reload should show only the current selection, early taps should not crash, and "All" should keep the current view.

Today getLinearFirebaseData clears recipeModels and then attaches a fresh ChildEventListener to the "Recipes" reference, and nothing ever detaches it. The method's own doc comment says so. Each listener captures the mType, countryCode and fType it was created with. After a few filter, view or country changes, several listeners are attached at once. Because a child listener fires onChildAdded for every existing child when it is attached, and again for later additions, each of them appends to the same shared list that was just cleared. That is where the duplicated and mixed results come from. Nothing removes the listeners when the activity goes away either, so callbacks keep arriving for an activity that no longer exists.

My fix is to keep exactly one listener alive. I'll hold it in a field, recipesListener. Before attaching a new one I remove the previous one from "Recipes", then store whatever addChildEventListener returns. I could switch to a single-value read, or have each callback compare a generation counter before touching the list. The first changes the live-update behaviour the screen relies on now. The second leaves dead listeners attached and still uses bandwidth. Detaching is the smaller change and matches what the doc comment should describe, so I'll rewrite that comment to say each call replaces the previous listener.

Removal happens through a new reference to the same "Recipes" path rather than the one the listener was added to. As far as I know, Firebase matches a listener by path and instance, so this should detach it, but it's worth confirming on a device. The first call has no previous listener, so the removal needs a null check. I also need an onDestroy override that detaches the current listener before calling super, so nothing writes into the list or rebuilds the adapter after the activity is gone.

Separately, several click handlers dereference recipeWallModel to load toggle icons from getPageData(). These are the list/grid switch, the veg toggle in the list, and the veg and non-veg toggles in the grid. That model is filled asynchronously, so a quick tap before it arrives throws a NullPointerException. Those handlers only make sense once the icons are known, so I'll return early when recipeWallModel is null. An early tap then does nothing instead of half-applying a filter. The "All" button in the country/filter dialog is different. The reload itself doesn't need the page data, so there I'll still reload and only guard the two Picasso calls that draw both toggles active.

That same "All" handler currently hardcodes "Linear" as the view type, even when the dialog was opened from the grid, so the user gets bounced to the list. The dialog already has a `linear` value that probably says which view opened it, and I'll pass that instead. The comment there needs updating to match. The existing behaviour where "All" doesn't overwrite foodType stays as it is.

For testing, calling getLinearFirebaseData repeatedly with different filters should leave recipeModels holding only entries for the last call, with no duplicates as new children arrive. After the activity is destroyed, adding a child under "Recipes" must not invoke the old callback. Tapping each guarded toggle before recipeWallModel is set must not crash. Choosing "All" from the grid should reload in grid mode, and the toggle icons should be drawn only once the page data is present.